The objects screen for an order can crash, or keep stale loaders running. An exception thrown while turning the loaded order into screen state (for example while validating metering points) is not reported to the user. It escapes and takes down the loader. Also, each reload starts another collector without stopping the previous one. Failures at any stage of loading should show the error, and each reload should replace the earlier one.

Right now `loadData` builds a flow from `orderFlowUseCase.orderFlow(orderId)`. It emits `EmptyTariffData.INSTANCE` in `onStart` and puts `catch` before `mapLatest`. Then it calls `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Because `catch` only handles upstream failures, anything thrown inside `mapLatest` never reaches `sendSingleEvent(ShowError(e))`. That includes the `validateMeteringPoints` mapping and the `validateMeteringPoint` calls. Such an exception goes uncaught in `viewModelScope`. The eager `stateIn` also launches a fresh collector in `viewModelScope` on every call. If `loadData` runs again (probably from a retry or refresh path as well as `init`), the old collection keeps running and both write state.

I'll move `catch` to after `mapLatest` so it covers the whole chain. I'll also run the flow inside a `viewModelScope.launch` kept in a `loadJob` field. Each call cancels the previous job first, and `stateIn` uses that coroutine's scope, so cancelling the job stops its collector. I prefer this to just reordering operators, because reordering alone would not stop duplicate collectors. Cancellation is not an error, so `catch` won't turn it into a `ShowError`. A reload still re-emits the empty state first through `onStart`. A test should have `validateMeteringPoint` throw and expect a `ShowError` event with no crash. It should also call `loadData` twice and check that only the latest collection emits state.